The user view model does not build against the real AndroidX, Room and kotlinx.coroutines libraries. Its LiveData holders, coroutine launch, job field and user-table watch go through types whose names are unclear, such as S_2, h0_2, JobHandle, DatabaseBuilder, LiveQuery and CoroutineScopes. Calling code elsewhere is being moved to the standard APIs, and this class needs to follow. The outcome should be the same behaviour on standard types: the login, logout, error and loading holders work as before, the "user" table watch still refreshes on changes, and inserts still run in the view model's scope.

Today UserViewModel declares its six holders and the insertUser result as S_2, with isLoggedIn and isRegistered seeded with Boolean.FALSE. The job field is a JobHandle. watchUsers casts repository.dao to BindingHolder, takes its root as a DatabaseBuilder, and asks its invalidation tracker for a LiveQuery over the "user" table backed by SeriesQueries(2). insertUser starts InsertUserContinuation through CoroutineScopes.launch, passing a scope from h0_2.j(this), a null context, 0, and a trailing 3 whose meaning is unclear. None of these names is a real library API, so the class cannot link against androidx.lifecycle, Room or kotlinx.coroutines.

I am mapping each one onto the standard type it stands for. The holders become MutableLiveData with the same initial values, and the job becomes kotlinx.coroutines.Job. For the launch I call BuildersKt.launch with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This is the explicit form Java has to use in place of Kotlin's default arguments. I read the null context and 0 start as those defaults, and I drop the trailing mask. The dispatch code's UserLoginCheck launch gets the same treatment, so the two stay consistent. For watchUsers I would rather read a RoomDatabase from repository.database than keep the cast chain through dao.root. A cast to an unclear holder type is brittle. The catch is that FooterBarBinding must expose a database field, and I still need to check that. Room's getInvalidationTracker().createLiveData takes an inTransaction flag. I pass false, because SeriesQueries(2) is a plain read.

The edge cases stay as they are. The table list must still name "user" exactly, or the LiveData never refreshes. insertUser still hands back its holder at once and fills it later, so callers have to observe it rather than read it. The constructor keeps creating a MutableLiveData it throws away. That has no effect, but I am not changing behaviour in this pass. The holders stay raw-typed, as before.

A test should check that isLoggedIn and isRegistered start at FALSE. It should check that insertUser returns a holder that is empty at first and later gets the result posted to it. It should also check that watchUsers emits again after a write to the "user" table. Cancelling the view model scope should stop a pending insert.